In the full-screen camera controls, the operate panel slides in but stops short, ending 20 dp left of its resting spot, so it looks cut off. Separately, if recording stops while a delayed re-enable of the record button is still pending, that pending action still fires later and the button's state drifts. Both should behave predictably.

The slide-in animation runs TranslationX from dip2px(-46) to dip2px(-20), and the comment in onAnimationStart repeats those values. The panel therefore never reaches its natural position. I'll make the end value dip2px(0) and update the comment to match. The start value stays at -46 dp.

The second problem is in the record-toggle path. The start branch posts a delayed Runnable on mRecordHandler, 3000 ms, and that delayed work probably re-enables fullRecordImage. If the user stops before it runs, the Runnable is still queued. A posted Runnable's message has what 0, so I can check for it with mRecordHandler.hasMessages(0). When it is pending, I'll call removeCallbacksAndMessages(null), then do the job the Runnable would have done: enable fullRecordImage and set its alpha to 1F. Only cancelling would leave the button disabled. The null check covers a handler that was never created. removeCallbacksAndMessages(null) also clears anything else queued on that handler, which I still need to confirm is acceptable. A test should pin down two things: the final translationX is 0, and stopping within 3 s leaves the button enabled and fully opaque, with no late callback afterwards.